When a photo is opened from the event gallery and the zoom viewer advances to the next photo, the viewer starts from the wrong place, because the gallery's header rows count toward the position. Stepping right should land on the photo that really comes next, so that downloading from the zoom screen saves that image.

Today GalleryItemClickListener passes its adapter position straight to ZoomImageActivity as "pos_photo", along with the whole galleryItems list as "PhotoList". Those items include non-photo rows such as headers and videos. The viewer probably steps through photos only, so the raw position is too large by the number of non-photo rows before the tapped item. Arrows and download then act on the wrong image. I could have passed a list filtered down to photos only. Instead I keep the full list and count the photos at indices below this.position to get the photo index. That way ZoomImageActivity and its extras need no change. The first photo maps to 0 even when headers come before it.

The existing gallery test already opens the zoom view and downloads placeholder.png. I extend it: after that download I tap imageview_right_arrow, wait, and press image_view_download again. Then I assert that Selvelor/Documents/stage.png exists with nonzero length. This shows that the next photo really is the one after the tapped one.